Two business-list bugs need fixing. When saving a new business fails because the database rejects the insert, the app still reports success and closes the form, so the user's input is lost. Also, a business with no image shows whatever picture the recycled row held before, not the default logo. Saving should fail visibly, and image-less rows should show the logo.

In BusinessFormClickListener the add path calls sqLiteDatabase.insert and then sets isAdded to true without checking the result. SQLiteDatabase.insert does not throw when a constraint or trigger aborts. It returns -1, so the catch block never runs and the form treats a failed insert as success. I'll keep the row id and set isAdded only when it is not -1. That way the existing failure handling shows failure_business_add and leaves the form open, and I don't need to switch to insertOrThrow and push the failure through the exception path. In BusinessAdapter a null image skips the setter, so a recycled holder keeps its old bitmap. I'll add an else branch that sets ic_business_logo. Bytes that cannot be decoded still clear the view, and I'll update the comment to say so. DeleteBusinessListener likewise goes on to remove the row from the list after a failed delete, so I'll return early there.

In the form test, a BEFORE INSERT trigger that raises ABORT simulates the failure. The test should check the toast text and that the activity is not finishing, then drop the trigger and confirm the next save stores the record. In the list test, after a delete moves an image-less business into row 0, the test should check that ivBusiness was created from ic_business_logo.